The view binding classes, including the one for the PTR dialog, call `findChildViewById` through `android.viewbinding.a`, which is not the public ViewBinding API. They should use the supported AndroidX ViewBinding helper instead, so that the bindings build against the standard library and inflate the dialog's views exactly as they do today.

`PtrDialogBinding` inflates `R.layout.ptr_dialog` and then looks up each child in a fixed nested order: the primary button, the big text, the image, the small text and the secondary button. Before each lookup it resets `id`, so a missing view produces an exception naming the first absent id. Every lookup goes through `android.viewbinding.a.findChildViewById`. The name of that class is unclear and does not match the library's public API. The sibling binding classes (`PoiReviewBinding`, `PoiDetailsCarouselBinding`, `RouteSummaryViewBinding`, `SearchViewBinding`) use the same call, so it has to change in all of them together.

The simplest fix is to keep the structure as it is and only replace the qualifier with `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup semantics are the same: the helper returns null when the view is missing. The casts, the cast of the root to `LinearLayout`, the order of the id assignments and the constructor call therefore stay untouched. I am not moving to plain `findViewById` or restructuring the chain, because that could change which id the error reports. The project probably needs the androidx viewbinding artifact on the classpath, so the build setup still needs a look. Any remaining references to `android.viewbinding.a` elsewhere should be removed. A test should inflate the dialog, assert that all five fields are non-null, and check that removing one view still yields an error naming that view's id.